The ad view binding classes look up their child views through helpers with opaque one-letter names, `Utils.b` and `Utils.a`. A reader cannot tell from a call site which lookups are required, which check the view's type, and which accept any View. That makes it hard to see why a binding might fail in its constructor when a layout id is missing. The wanted outcome is for every binding call to say what it does, with no change in which views get bound or how failures are reported.

Each binding constructor, including the one for `ExpressAdGroupImageView`, assigns its fields with `Utils.b(source, id, "field '...'", SomeView.class)`. The `ExpressAdLargeView` binding also uses `Utils.a(source, id, "field '...'")` without a class argument. Going by the argument shapes and the existing comments, `b` is the typed, required lookup and `a` is the untyped one. The field description is probably there so a failure names the binding that broke. The comment in this file already says every id must exist in `ad_express_group_pic`, or the constructor fails. That is a "required" lookup, but nothing in the name `b` tells you so.

I'm switching the call sites to `findRequiredViewAsType` and `findRequiredView` across all the ad bindings I touch: group image, bookshelf, large, small and native. I'll keep the arguments and their order exactly as they are. That way the id, the description string and the expected class are untouched, and only the readability of each call changes. The `Utils` helpers need to expose these names with the same behaviour as `b` and `a`. I still need to check whether anything else calls the old names before deciding whether to drop them. The comments that mention `Utils.b` and `Utils.a` by name, in the bookshelf and large bindings, will go stale. They probably need rewording to match.

A test should bind each ad view against its real layout and confirm that every field is non-null and of the declared type. A second test should inflate a layout with one id missing and check that the constructor still fails with a message naming that field, for example `adVipRemindTV`.